The full-screen reader builds its list of page image ids wrong. In both category mode and bookmark mode, every entry comes from a fresh, empty model instead of from the list the screen received. So each page id is whatever a blank model holds, not the real page. In bookmark mode the go-to-page button is also hidden from a background thread. Each page id should match the category item or saved bookmark at that position, and the button should be hidden safely on the main thread.

Right now onCreate starts a single-thread executor that reads the intent extras and fills `pageIds`. In the category branch, the loop creates `new CategoryModel()` on every pass and copies its `imageId`, so `categoryModels` is never read. The bookmark branch does the same thing with an empty `CategoryModel`, even though it has just reversed `bookmarks` in place. The array has the right length but holds default values. That is the bug. The bookmark branch also calls `gotoPageButton.setVisibility(View.INVISIBLE)` directly on the executor thread, even though the comment says views are touched only through handler posts.

The fix is to read the element at index i. For categories that means `categoryModels.get(i).imageId`. For bookmarks it means `bookmarks.get(i)`, taking the page from its `pageUrl` with `Integer.parseInt`. Because the list has already been reversed, position 0 ends up as the last saved entry, which matches the comment. `parseInt` assumes `pageUrl` always holds a plain number, which I believe is how bookmarks are saved, but I should check the saving code. I'll post the visibility change through the main-looper `handler` the way the rest of the view work already does, instead of moving the whole block back to the main thread. I'll also declare the executor as an `ExecutorService` so I can call `shutdown()` once the task is queued. That way the worker thread doesn't stay alive after the job finishes. Shutting down doesn't cancel the task already submitted.

A test should open the reader in category mode and check that a `pageIds` entry away from index 0 equals the matching `categoryModels` imageId. An index like 8 works, because a default value could never match there. The existing bookmark test should still see the go-to-page button INVISIBLE.